The dialogs in the billing client (SpeciesDialog, ExpenseBillingDialog, LineItemDialog, DebitNoteDialog3 and others) upcast themselves to java.awt.Window every time they call the UtilI helpers: showWindow, showMessage, showWarning and askDecimal. A JDialog is already a Window, so these casts are noise. Several files keep a java.awt.Window import only for them. I want these call sites to pass the dialog directly and the unused imports removed. This makes the UI code easier to read and keeps linters from flagging the redundant casts. Nothing about how the dialogs behave should change.

Today SpeciesDialog calls UtilI.showWindow((Window)this) when it finishes building the dialog. In its save handler it calls UtilI.showMessage((Window)this, ...) for each validation failure. These cover a missing extra tax when ivaOtherRadio is selected, an empty description, a non-integer or zero total, a liquidatedDocType of 0, and the invalid-quantity branch. SpeciesDialog extends JDialog, which is a subclass of java.awt.Window, so the cast is an upcast. It does nothing at runtime. The java.awt.Window import exists only to support it.

The fix is simply to drop the cast and pass this. One thing I need to check first is how UtilI's helpers are overloaded. If showMessage or showWindow has overloads for, say, Component and Window, or JDialog and Window, removing the cast could make Java pick a more specific overload. That would change behaviour, or make the call ambiguous and fail to compile. I'll review UtilI's signatures before changing anything. Because the same pattern shows up across ExpenseBillingDialog, LineItemDialog, DebitNoteDialog3 and other dialogs, I'm doing them all together rather than file by file. That keeps the codebase consistent. It also means the overload check happens once.

Once the casts are gone in a file, its Window import becomes unused and should be deleted. The exception is a file that still uses Window for something else. SpeciesDialog has no other use in the code I'm changing, but I'll let the compiler confirm that for each file. DebitNoteDialog3 writes the fully qualified java.awt.Window, so it has no import to clean up. The askDecimal call in LineItemDialog also takes an explicit (Object) cast on its default value. That cast is a different matter and I'm leaving it alone, because it might affect which overload is chosen.

Testing is mostly about proving that nothing changed. The project has to compile cleanly with no ambiguity errors. Each dialog should still open, and its validation messages should appear with the same text as before, parented to that dialog. For SpeciesDialog, a useful check is to leave the description empty and press save. The "Debe ingresar una descripción" message should appear on top of the dialog. The dialog should stay open, and getResult should still return null.